When a page turn finishes without moving, whether it is swiped past the first or last page or ends back on the current page, the reader view is not properly restored. The turn should end cleanly, with the view redrawn on the page it stayed on.

PluginView.setPage runs at the end of a page turn. Right now it has one early exit. With no document or PageRef.current, it only posts an invalidate. Otherwise it asks the PageManager for the next or previous page and calls showPage if that index lies within 0 and getPageCount. If the index is outside that range, which happens past either end, the method does nothing at all. The animation provider is never reset, and the view is not even invalidated. So the view probably keeps whatever partial turn the animation last drew.

I'll fold this into one path. The target page is -1 when there is no manager or the ref is current, and otherwise the neighbour the manager reports. A valid index goes to showPage. Anything else resets getAnimationProvider() and then posts an invalidate. Because the bounds check tests page >= 0 first, a null manager never reaches getPageCount. The current-ref case now also resets the animation, which it should, since it is also a turn that went nowhere.

A test should open a short book and try to turn before the first page and after the last. It should check that the page index stays put and that the drawn pixels match the current page.